Every screen that fetches data from the service hands the configured username and password to any host or realm that sends an authentication challenge, including hosts reached by a redirect. The credentials should go only to the service host the app is configured to call.

Right now this activity builds a DefaultHttpClient and a BasicCredentialsProvider and registers the credentials under AuthScope.ANY. The same pattern is repeated in Splash, BracketsPager, Tournaments, XMLParser and the other activities. AuthScope.ANY matches any host, port and realm, so whichever server answers with a challenge receives Settings.authUserName and Settings.authPassword. I could hand-build an AuthScope in each call site, but the copy-paste across activities argues for one helper in Util. It would take Settings.bashPath and return a scope bound to that host, while still allowing any realm. Every call site then passes Util.authScope(Settings.bashPath), and the now-unused AuthScope imports go away.

The helper has to handle a base URL that has no explicit port, which means falling back to the scheme's default, and it probably has to cope with a malformed bashPath. A test should check that the provider returns the credentials for the service host and returns nothing for a different host. The remaining call sites still need a look.